The server URL list in DopamServerList can be read and changed from several threads at once. A reset can run while another thread checks isNotEmpty and takes first, or removes a failed host. That leads to corrupted state or unexpected exceptions. All access to the list needs to be consistent across threads.

UrlList wraps a plain MutableList. Right now remove, isEmpty, isNotEmpty, size, first and reset all touch it with no coordination. reset clears the list and then refills it from the ServerInfo source. A concurrent reader can therefore see it half-built or empty. It can also hit a ConcurrentModificationException or a NoSuchElementException from urls.first(), even though the caller just checked isNotEmpty.

I'm guarding every accessor with the instance monitor. Functions get @Synchronized, and the property getters use synchronized(this). Using one lock keeps reset atomic with respect to readers. I could swap in a concurrent collection like CopyOnWriteArrayList, but it wouldn't make the clear-then-fill in reset atomic. Per-call locking still leaves the check-then-first pattern racy between two calls, so callers that pair isNotEmpty with first still need a look. Because urls is a public constructor property, outside code could still bypass the lock. A test should run reset concurrently with remove and first and assert there is no ConcurrentModificationException.